The quest game-over screen has drifted out of step with the code around it and needs to line up again. Its view model is built without the application and game-over data it needs. Its continue and share buttons call view model actions that no longer fit how the other quest screens navigate. It stores its argument under a key that differs from the one the quest win screen uses. Callers also have no single way to create it with its data. The screen should build, show the right art, and navigate to either the quest list or a game restart.

Right now QuestGameOverFragment overrides a `viewModel` property and builds it with a no-argument `QuestGameOverViewModel.Factory()`. It exposes `analyticsEvent` as an overridden property getter. The continue and share buttons call `onCloseDialogClicked()` and `onShareClicked()`. The argument key is "GAME_OVER_DATA", and the stroke on `tvBody` goes through `applyDimen`. The sibling QuestWinFragment already overrides `getAnalyticsEvent()` and `getViewModel()` as functions, and it builds its view model with a factory that takes the application and the game-over data. BaseFragment's contract is probably function-shaped, so the property overrides here no longer match it. I will follow the same shape: a private lazily created view model, plus `getViewModel()` and `getAnalyticsEvent()` overrides.

The factory becomes `QuestGameOverViewModelFactory(requireActivity().application, gameOverData!!)`. `viewModels` only invokes the factory on first access, and the first access happens after the fragment is attached, so reading the arguments there is fine. The `!!` assumes the fragment always carries its data. The analytics getter still copes with null and then reports no screen event. Creating the view model without data, though, now fails hard. I accept that, because the view model cannot do anything useful without the data. To make the data reliably present, I am adding a `newInstance(gameOverData)` helper that puts the parcelable into the arguments. I am also changing the key to "game_over_extra", the same value QuestWinFragment's new `instance()` uses. Anything else that still writes "GAME_OVER_DATA" needs a look.

For the buttons, I could add view model methods again, but QuestGameOverClickListener already exists as a Java listener. Its case 0 posts an `OpenQuests(model.getEventType())` command, and its default case posts `RestartGame`, both wrapped in an `Event` on `getPendingEvents()`. That is the established navigation path, so I will wire continue with code 1, which falls into the default restart branch, and share with code 0, which opens the quest list. The mapping is not obvious from the numbers alone, so a short comment at the call site is worth it. Because the listener calls `fragment.getViewModel()` from Java, that accessor has to be public on the fragment. A private Kotlin property with a separate override function satisfies that without a clash.

The LiveData values seem to be nullable from Kotlin's point of view now. For `isChristmas` I will treat null as false, so the header image and the ginger image stay hidden unless the value is explicitly true. For `iconRes` I will skip `setImage` when the value is null, rather than passing an invalid resource. The ratio logic for the header is already exhaustive over EventType and does not change. The stroke helper is now `setStroke`, with the same arguments.

Other places must move with this. QuestWinFragment switches to its own factory and argument key. EventQuestsActivity exposes `viewModel` and `rewardedVideoManager`, and QuestIntermediateRewardDialogFragment uses `viewModel.loadEventData()` and `pendingReward`. Whoever currently creates QuestGameOverFragment should go through `newInstance` so the data is under the right key. I still need to check those call sites.

A test should pin down four things. First, `newInstance` stores the data under the key the fragment reads, and the view model receives it. Second, tapping continue posts `RestartGame` and tapping share posts `OpenQuests` with the fragment's event type. Third, a null `isChristmas` hides both images and a null `iconRes` leaves the header image untouched. Fourth, `getAnalyticsEvent()` returns null when no data was passed.